On the after-sales order list, the goods rows inside each order card are not built from the order's own goods list. The loop counts one list but reads rows from a different field. Each order card should show exactly its own goods, one row per entry in its goods list, so users see what each order contains.

When `OrderShAdapter` binds an order, it clears `llGoods` so recycled cards don't keep the previous order's rows. It then loops over `item.items.size()` but passes `item.item.get(i)` to `addGoods`. That reads from another field on `DataListBean`, which may not exist or may hold a different list. `addGoods` also takes a `DetailListBean`, which probably doesn't match the element type of `items`. I think the `items` elements are `SecondListBean`.

One option is to keep reading `item.item` and change the loop bound to match it. But the bound already names `items`, which is the goods list for the order, so I'll index `items` in both places. I'll also change `addGoods` to take a `SecondListBean` and swap the `DetailListBean` import for `SecondListBean`. I still need to check that every field `addGoods` reads from its argument exists on `SecondListBean` with the same meaning. An order with an empty `items` list should end up with no rows, because of the clear at the start. If `items` can be null, that still needs a look. A test should bind an order with N goods and check that `llGoods` has N children in list order. It should then rebind the same holder with fewer goods and check that only the new rows remain.